DanmuView and several dialog classes still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant noise and get flagged by lint. Clean them up across these views and dialogs so lookups read plainly, with no change in behaviour.

In initView, DanmuView inflates view_danmu and then binds ivAvatar, tvNav, ivImage1 through ivImage3, linBack and tv_name. Each lookup has an explicit cast to ImageView, TextView or LinearLayout. findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. Dropping them leaves the types the same: the target fields already have the types that were cast to. If a layout id ever points at a different widget type, it still fails with a ClassCastException at assignment, just as before.

The same pattern runs through GameCommDialog, GameTiSiDialog, GameHistoryTiSiDialog, GameJieSuanDialog, GameYuXueDialog and EditDialog, so I'm changing them all together for consistency. I'm touching only the casts, not any logic. Before relying on the inference I should check that compileSdk is new enough to expose the generic signature. There's no behaviour to test, so a clean build plus a quick check that these views and dialogs still inflate and bind is enough.